The weight detail screen and the record-weight screen each set up their button taps with separate anonymous click listeners created inline in onCreate. This is a refactor with no change in behaviour: those handlers should move into each activity itself, so the click behaviour is easier to find and read in one place. Tapping edit, delete or the date text should still do exactly what it does now.

In WeightDetail, onCreate attaches two anonymous View.OnClickListener instances. The one on R.id.edit starts RecordWeight with the current weight's id as the "id" extra and request code 12. The one on R.id.delete calls showDeleteDialog. RecordWeight has the same pattern for its date text, which calls showDateDialog. I plan to have each activity implement View.OnClickListener, register `this` on those views, and put one onClick method on the class. In WeightDetail that method dispatches on v.getId(): R.id.edit goes to the edit flow and anything else goes to the delete dialog. The save and cancel buttons in RecordWeight already use their own listener classes, so I leave them alone and only the date text uses the activity's onClick.

One edge case is the else branch. It is only correct while edit and delete are the only views registered with `this`. If another view is ever wired to the activity, its taps would open the delete dialog, so I keep the registration to those two ids. Inside the method, `this` already refers to the activity, so the intent no longer needs WeightDetail.this. A test should check three things: tapping edit launches RecordWeight with the right "id" and request code 12, tapping delete shows the confirmation dialog, and tapping the date in RecordWeight still opens the date dialog.